The camera UI click handlers are typed with a project-specific no-argument action interface, not the standard Kotlin zero-argument function type. Callers that pass ordinary Kotlin lambdas fail to match. Every onClick in these composables should accept a plain Kotlin zero-argument function.

LabeledIconContent keeps its onClick as a functions.NoArgAction field and takes one in its constructor. CircleIconButton in ComponentsKt uses the same type for onClick, and so do DialButton, LabelValueRow, ThumbnailButton's wrapper and the other recomposition holders. That means any caller holding a kotlin.jvm.functions.Function0 cannot pass it straight through. The fix is to retype the field and the constructor parameter as kotlin.jvm.functions.Function0. I prefer that to adding adapter wrappers around each lambda. The other files already use Function1 and Function2 from the same package, so Function0 matches what is there. Nothing else about the class changes: same field order, same selected, contentDescription, modifier, enabled, icon, changed and defaults.

This has to land together with the siblings, ShutterButtonRestart, PillButtonRestart, TextToggleContent, StatefulIconContent, ParamLambda and the ComponentsKt signatures. Otherwise CircleIconButton and this holder would disagree on types. Classes that implemented NoArgAction, such as GalleryResetTask and probably ConstantValueAction, must now implement Function0, because ComponentsKt casts remembered values to it. Any remaining NoArgAction references elsewhere still need a look. A test should build LabeledIconContent with a Kotlin lambda, trigger recomposition, and check that the same onClick instance reaches CircleIconButton and runs on click.